In the tweet composer, typing a partial name after "@" (for example "@fr") suggests the wrong peers instead of just the ones whose screen name begins with that text. Suggestions should match by prefix, and the peers content provider should keep reading the same stored peers as the app.

The name branch of the peer lookup in PeerCache calls whereScreenNot with the typed text. That filters out an exact match and returns every other peer, which is why "@fr" gives a useless list. I want a prefix match on the screen column instead. I also want a case without a network class and a case filtered by network, so both branches get the same fix. Because the prefix is built with LIKE, SQLite will probably ignore ASCII case, and any '%' or '_' the user types will act as a wildcard. I accept that for a suggestion list.

Alongside this, the shared peer helper gets the name PeerDatabaseHelper. The two SQLite data sources and this Peers content provider must all take their instance from its getInstance, so they keep working on the same rows. In the provider I type the field as SQLiteOpenHelper, because the provider probably needs nothing beyond the base helper API; that still needs a look in its query and apply methods. A test should type "@fr" in the composer and expect "friend" as the only suggestion. It should also query the provider's CONTENT_URI for screen "friend" and expect exactly one row.